The server-clock offset in TimeUtils still goes through ChatService's older synchronous server-time call, while ChatService now offers server time as a coroutine-based fetch. TimeUtils should use that fetch and keep its current caching and fallback behaviour unchanged for callers.

Right now getLocalTimeOffsetFromServerTime calls ChatService().getServerTime() the first time serverTimeOffset is null. It takes the timestamp and compares it with System.currentTimeMillis(), all inside a try. A missing timestamp caches an offset of 0 until resetServerTimeOffset is called. ChatService exposes fetchServerTime as a suspend function, so that is the call to use. The cleanest-looking fix would make this helper suspend, but it is private and sits behind non-suspending TimeUtils functions. Making it suspend would ripple through every caller of TimeUtils. Wrapping the call in runBlocking keeps the signature and all callers as they are.

Inside runBlocking, exceptions still propagate, so the existing try/catch keeps its fallback. A null result still reaches the same null-timestamp handling, so caching is unchanged. The cost is that the calling thread blocks on the first fetch. I should probably check that no caller reaches this from the main thread. A test should pin down that the offset is fetched once and then cached, and that a null timestamp yields 0. It should also check that a failing fetch goes through the catch path.